The widget configuration activity signals "no widget ID" with a bare 0, both as its starting value and as the fallback when reading the launch intent. Other widget code already uses the platform's named invalid-ID sentinel. The activity should do the same, so its cancel check is clear and consistent.

Today `appWidgetId` starts at 0. `onCreate` reads `EXTRA_APPWIDGET_ID` from `intent.extras` with a default of 0, and the activity calls `returnCancel()` when the value is still 0. That works, but the literal hides the intent. The receiver side in `AbstractWidget` already reasons in terms of `INVALID_APPWIDGET_ID` for a missing extra, so the two places describe the same idea differently. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` in all three spots: the field initialiser, the `getInt` default and the comparison. Changing only one of them would invite a mismatch later. The platform defines that constant as 0, so runtime behaviour stays the same, and this is a readability and consistency fix.

Edge cases: when `intent.extras` is null the `let` is skipped and the field keeps its initial value, so it must also be the sentinel for the cancel path to trigger. That is why the initialiser changes too. `resultValue` still gets the ID before the check. A test should confirm that launching without the extra, or with no extras at all, ends in `returnCancel`, and that a real widget ID proceeds to the normal setup.